The binding classes recognize and announce the viewModel variable through a bare literal id of 4. That only works while 4 happens to be the viewModel's generated id. If the id table shifts, setVariable and property-change notifications silently stop working. They should follow the real id.

In ActSearchCollectionResultBindingImpl, setVariable accepts a variable only when variableId equals the literal 4. It then casts the value to SearchCollectionResultViewModel. Any other id leaves the binding unchanged and returns false. setViewModel also calls notifyPropertyChanged(4). If the generated BR table ever numbers viewModel differently, for example after a variable is added to any layout, setVariable rejects the real viewModel id. Observers would then hear about the wrong property. Nothing fails loudly.

The fix is to compare against BR.viewModel and notify with it. That needs an import of com.dravatia.shentu.BR next to R. I prefer this to keeping 4 and documenting it, because the generated constant tracks the real numbering. The same literal appears in many other binding impls, so each one needs the same replacement. Where BR is not already imported, the import has to be added. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a listener registered on the binding receives BR.viewModel when the view model is set.